The "Consulta Facturas" report screen has a PDF button on each row of the results grid. It should open the report for that row's debit. Nothing in the Selenium test suite covers it today. The existing tests check only the general PDF and Excel buttons of the form, which are found by their text. A grid-row button is an image, so the test helper cannot click it. I want an end-to-end test. It should filter November 2026, click the first row's PDF icon, and check that the new window asks for the consulta_debito report for debit 501 as a PDF and actually gets a PDF back.

Right now `urlVentanaNueva` in the browser helper takes a text string. It records the number of window handles, wraps `window.open` so each opened URL is pushed into `window.abiertas`, calls `clic(texto)`, waits for a new handle, and returns the first captured URL. That fits buttons with a visible label. The row PDF control in the results grid is an image, though, probably located by its `alt` attribute, and `clic` by text will not reach it. So I need a way to click an image, and the capture logic has to work with it.

I could add a second method, something like `urlVentanaNuevaImagen`. That would copy the handle counting and the `window.open` interception. Instead I'll have `urlVentanaNueva` take a `Runnable` that does the click. The interception stays in one place, and any future trigger, such as a menu item or a keyboard shortcut, can reuse it. The two current callers in the informes tests become `() -> nav.clic("PDF")` and `() -> nav.clic("Excel")`, and their behaviour does not change. Other test classes may also call the old `String` form. I still need to check that before changing the signature. For the image, `clicImagen(alterno)` waits until `//img[@alt=...]` is clickable and clicks it. Several rows will have the same icon, and the XPath picks the first match in document order. That should be the first visible row, but I'm inferring that.

The test must wait for the grid to fill before clicking. Otherwise it may click nothing, or a stale row. So it filters and then waits for "900123456-Minera Andina S.A.". It then asserts three things on the URL: `reporte=consulta_debito&`, `&PARAM_id_debito=501` (the row's id) and `&format=PDF`. Finally it checks with `tipoContenido(url)` that the server answers with `application/pdf`, not an error page.